Result codes, request codes and similar values in the note and attachment screens are written as bare numbers such as -1, -5 or 69. Comments have to explain what each one means, and sometimes a constant is borrowed whose meaning does not fit. I want these written so each value says what it is, with no change in behaviour, so the result handling is easier to read and harder to break.

In this fragment, openFolder sets resultCode to a literal -1, and the Javadoc has to explain that this means success. pageActivityResult already compares against Activity.RESULT_OK, so I use the same name in openFolder. RESULT_OK is -1, so nothing changes at runtime. The (Note) cast on getParcelableExtra adds nothing, because the generic return type is inferred from the assignment. The attachment decorator is the odd case. It is passed StaggeredGridLayoutManager.VERTICAL, which happens to equal 1, but LinkedNoteAdapter.Decorator probably does not take an orientation. The name therefore suggests a meaning the argument likely lacks. Writing 1 keeps the value and drops that suggestion, though what the parameter means still needs a look in Decorator.

The other fragments and helpers get the same treatment: the positive dialog button, the full-screen delete result, the speech request code, the sort keys and the snackbar durations. Whenever a bare number is replaced with a named constant, that constant has to hold the same value, or existing senders and receivers stop matching. -5 for the delete result and 69 for speech are the values to check. A test should confirm that choosing a folder from search still reports RESULT_OK, and that a changed note is still broadcast to its parents.